Swinging the Sword of Extermination teleports the wielder into the block they are looking at rather than next to it. Aim at a wall and you end up inside the wall; aim at the ground and you sink into it. For players the result can differ again, because the position sent to the client does not always match the server's. The teleport should put the wielder in the open space on the near side of whatever they are aiming at, within the same 10-block reach. If nothing is in reach, they should still land at the end of the look ray.

Right now the teleport block casts a ray from the entity's eyes along its look vector, 10 blocks long, using OUTLINE block mode and no fluids. It then takes the hit's block position through func_216350_a and uses its x, y and z as the target. On a hit, that position is the struck block itself, so the entity is placed inside solid terrain. The ray trace is also written out in full for each coordinate: three times for func_70634_a and three more times for the ServerPlayerEntity connection call. A comment already warns that all six copies must stay in sync.

The duplication hides a second problem. The three traces for func_70634_a are all evaluated before that call runs, so they agree with each other. The three traces for the connection's func_175089_a are evaluated after _ent, which is the same object as entity, has already moved. They start from the new eye position, so they can hit something else entirely. The server and the client can then disagree about where the player is.

The fix is to trace once, keep the BlockRayTraceResult, and derive a single BlockPos from it. If the result type from func_216346_c is RayTraceResult.Type.MISS, the block position is just the end of the ray and is already open air, so I use it as is. On a hit, I offset the position by the struck face from func_216354_b using func_177972_a. That gives the neighbouring block on the side the ray came from. Looking at a wall lands in front of it, looking at the floor lands on top of it, and looking up at a ceiling lands just under it. Both the entity teleport and the server player connection then read from that one position.

I considered keeping the existing shape and only appending the face offset to each of the six expressions. That would still leave the second trace set running from the moved position, and the sync warning would become more fragile, not less. A single local removes the whole class of mismatch. It also lets me drop the stale comment about keeping the copies consistent. The imports for BlockRayTraceResult and RayTraceResult have to be added. The rest of the block stays as it is: integer block coordinates passed to the teleport, yaw and pitch passed back unchanged, and an empty flag set. Nothing else in the procedure depends on these expressions.

Edge cases need some thought. Integer coordinates place the entity at the block's corner, not its centre, and the behaviour on a miss is unchanged. The face offset only guarantees one free block. Aiming at the underside of a ceiling puts the feet one block below it, and a two-block-tall entity may then still overlap the ceiling. That is worth a look but lies outside this fix. An entity aiming at a block right next to its own feet will barely move, which seems acceptable.

A test should check several cases. Aiming at a wall a few blocks away should land on the adjacent air block on the wielder's side. Aiming at the ground should land on the block directly above the hit. Aiming at open sky should land at the ray's end, 10 blocks out. For a server player, the position sent through the connection should equal the position used for func_70634_a, and neither should be inside a solid block.